Query parameters in URLs passed to the HTTP helper get corrupted when a value itself contains '='. Base64 tokens with padding and nested key=value strings are common cases. Only the text up to the second '=' survives. Values like these should pass through intact in every request method, so callers don't have to pre-encode them.

In each of the three request paths, the code splits the query string into parameters, then splits each parameter with paramKV.split("=") and reads kv[0] as the key and kv[1] as the value. The split is unbounded, so a value such as "abc==" or "a=b" breaks into several pieces and kv[1] keeps only the first one. A trailing "==" is dropped silently, since Java's split discards trailing empty strings. Passing a limit of 2 splits only at the first '=' and keeps the rest of the value whole. The alternative, indexOf plus substring, would mean restructuring the code in three places. The limit argument is the smallest consistent fix, and I apply it to all three paths.

The edge cases shift with the limit. With limit 2, "key=" now gives an empty kv[1] instead of a length-1 array, so an empty value no longer throws. A parameter with no '=' still yields a single element and still throws. I update the comment near the top of the first method to say this. Tests should check that requestType and ordinary parameters still parse the same, that padded base64 values survive, and that "key=" is accepted.